The adapters' onCreateViewHolder methods, NewsCommentAdapter among them, still store each new holder in a local variable and return it on the next line, often with a blank line in between. The pattern adds noise, gets flagged by static analysis, and is applied unevenly across adapters. I want these methods to return the newly built holder directly, with no change in behaviour, so the adapters read consistently.

In NewsCommentAdapter, onCreateViewHolder has three branches: one for the header type, one for TYPE_FOOTER, and a final else for items. Each inflates a view, sets MATCH_PARENT/WRAP_CONTENT layout params, builds a HeaderViewHolder, FooterViewHolder or ItemViewHolder into a local named holder, and returns it after a blank line. The local is never read again, so it is pure noise. I'll return the constructor call directly in each branch. That is the smallest fix. Declaring one shared holder and returning once at the end would be the other obvious option, but it changes the method's shape more and means keeping a variable alive across branches. ChooserFileAdapter has a shared holder initialised to null but still returns from each branch, and I'm removing it there too.

Nothing else in these methods changes. The showFoot layout choice, the layout params and which holder class each branch creates all stay as they are, so behaviour is identical. The same cleanup applies across the other adapters: NetdiskAdapter, ConversationAdapter, ContactsItemAdapter, LostPicAdapter, NetdiskDescAdapter, PerZoneDynamicAdapter and ListOfZhxySchoolForumSubAdapter. The trailing return null paths for unknown view types stay as they are. No new test is really needed beyond a build. If anything, a test could check that each view type still yields a holder of the expected class.